Three logging problems in our Logger wrapper. The detail passed to error(message, detail) never shows up in the output unless the message already contains a placeholder. Console setup replaces the "app-logger" configuration rather than building on the existing one. Each call to add a rolling file logger registers a new "FileInfo" appender, even when one is already configured. Details should always appear, existing configuration should be kept, and the shared file appender should not be duplicated.

Right now error(message, detail) hands both arguments straight to log4j's logger.error. Log4j treats the first argument as a pattern, so when the message has no "{}" the detail is quietly dropped. I'll append " {}" to the message when it has no placeholder and keep messages that already have one unchanged. A null message takes the concatenation branch and becomes "null {}", which at least keeps the detail visible. Messages containing several "{}" are passed through untouched. A test should check that the detail appears both with and without a placeholder.

In the console setup, LoggerConfig.createLogger builds a fresh "app-logger" config at DEBUG that overrides whatever the configuration file defined. I'll take it from config.getLoggerConfig("app-logger") and attach the console appenders there. That lookup probably falls back to a parent config when no "app-logger" entry exists, so adding appenders could touch the root logger. That still needs checking. In addRollingFileLogger I'll look up "FileInfo" with config.getAppender and only build and register a new one if it is missing. Otherwise repeated calls create duplicate appenders, and probably duplicate file writes. A test should call it twice and confirm there is a single appender.